AndroidVideoPlayer's injected constructor builds its lifecycle workflow from a process-wide static PlayerLifecycleConfig singleton. The player should receive that config from the injector, like its other dependencies, so the config can be provided, swapped or faked without touching global state.

Today the @Inject constructor of AndroidVideoPlayer takes the shared context, the QOS communication service and the PlaybackSessionFactory. It then delegates to the package-private constructor with a new PlayerLifecycleWorkflow built from PlayerLifecycleConfig.getInstance(). That static lookup is the one dependency the injector cannot see or replace. PlaybackSessionFactory is already moving toward explicit injected collaborators, which makes this call stand out even more. The fix is to take PlayerLifecycleConfig as a fourth @Nonnull constructor parameter and build the workflow from it. I prefer this to injecting the finished PlayerLifecycleWorkflow, because the package-private constructor already covers tests that want to pass a workflow directly.

The injector has to be able to supply PlayerLifecycleConfig. I still need to check whether it is bindable, and probably add a binding or provider that returns the same instance getInstance() gives. Any direct callers of the public constructor also need updating. A test should check that the workflow is built from the config passed in, not from the global instance.